The welcome screen is supposed to appear on the first three launches and then be skipped, but it appears on only two. Also, when the welcome screen is paused and resumed, it opens the main screen more than once. Each shown launch should count once and lead to a single main screen.

At present `welcome()` runs from `onResume`, so every resume starts another 6000 ms timer that ends in `goToMain`. A single pause and resume therefore finishes the activity and starts `MainTabActivity` twice. `goToMain` also writes `++isFirstOpenSoft` to `ISFIRST_OPEN_SOFTWARE_COUNT`. The launch path already increments that count once, so each shown welcome raises it by two: 0→1→2, then 2→3→4. The third launch then reads a value past the limit and skips the welcome.

I'll move `welcome()` into `onCreate`, right after `initViews()`, inside the branch that shows the welcome, so the timer starts once per activity instance. I'll drop the write from `goToMain` so only the launch-time increment remains. Keeping the counting in one place is simpler than trying to guard against a double write. `onResume` keeps only the system bar call.

A test should run a pause and resume on the first launch, then two more launches, and check the count is 3 while all three still show the welcome. A fourth launch should finish straight away into `MainTabActivity`. After the timers fire, each shown instance should have started the main screen exactly once, with no extra start queued on the application. The count should then be 4.